Parts of the QA database helper are hard to read: locals carry placeholder names such as z, words_, code_, itemMarker_, sub_ and inputt. Some casts and temporary lists serve no purpose, for example an empty list turned into a query argument array. The public method searchByPrefix2 gives no hint of what it searches, and a Javadoc line has a typo in its Chinese text. I want this class cleaned up so it reads clearly, with identical behaviour: same queries, same arguments, same results. Any caller of searchByPrefix2 must move to the new, descriptive name.

The helper works, but many local names say nothing. isHotKey keeps its answer in z. mergeCursorRows keeps the words it has already seen in words_. searchByPrefix and the code that builds the sps query and expands pinyin patterns all use code_ for the fuzzy-normalized code, and searchByPrefix also has itemMarker_. The expansion loop uses chars2, _sub and sub_, and the spelling loop uses inputt. Each time I read one of these I have to work out its meaning from the code around it. The meanings are clear once worked out: a hot flag, a set of seen words, a normalized code, a normalized marker, an expanded pattern list, a single character. So I will rename them to say that.

Some constructs only add noise. collectCharKeys builds an empty ArrayList just to pass list.toArray(...) as selection arguments to rawQuery. The SQL has no placeholders, so passing null does the same thing. boostHits builds a one-element list and converts it to a String array for execSQL; an Object array holding the character is the direct form and binds the same value. The copy of chars into chars2 does nothing, and neither does queryString, which only aliases answer.

Other casts are probably redundant as well. The (List) cast on words.subList, the (Object) cast on filters passed to logSerialized, and the (String) cast on pinyinMap.get all look removable. Before dropping the last one I need to confirm that pinyinMap is declared with a String value type, or the file will not compile. The same goes for logSerialized: removing the Object cast must not make a different overload the match. I will check those declarations.

The public method searchByPrefix2 is named only as a second searchByPrefix. Its one visible caller is searchPinyin, which builds keys from a code and looks each one up. I plan to call it searchEnglishByPrefix, assuming its body, which I am not changing, queries an English word table. I will confirm that before settling on the name. Renaming a public method breaks any outside caller, so I need to search the project for other uses. I also need to check whether a subclass overrides it. I will fix the Javadoc above openDatabase, which says 打开数据开, to 打开数据库.

Behaviour stays the same, and the branches to be careful with are these. mergeCursorRows still takes candidates from the first insertLimit words when the list is longer. It still inserts at insertLimit or appends, and it still removes later duplicates by checking the same set. The pinyin expansion still uses only the first two normalized letters, and still adds pattern arguments three times unless fuzzy pinyin is on and the code contains an l. searchByPrefix still drops rows whose normalized marker does not start with the normalized code. The QA path still splits the answer on the separator and pads a single part with "1". These renames only touch names, never conditions.

Tests should pin down the behaviour, not the names. isHotKey must still return false for an excluded key even when that key is in hotKeys. mergeCursorRows must produce each word once, in the same order as before. Expanding "ll" with fuzzy pinyin on must still give nine patterns. boostHits must still raise only rows below 9000 hits, to 30000. searchPinyin must return the same list through the renamed method. collectCharKeys must return the same set when passed null selection arguments.